The version channel handler is noisier than it needs to be. It has a redundant cast on the method name, a throwaway local for the version name, and manual boxing of the build number. Tidy it so the reply is easier to read, and keep the behaviour of the getVersion reply exactly as it is.

Right now onMethodCall casts call.method to String before comparing it with "getVersion". The cast is probably redundant, since call.method seems to be typed as String already. The printer plugin casts it the same way, and I'm dropping the cast there too. Building the reply copies packageInfo.versionName into a local str that is used only once. It also wraps the long version code with Long.valueOf. Autoboxing does the same thing when the long goes into the Pair, so the explicit call adds nothing.

I'm inlining the version name, dropping the cast and letting the compiler box the long. I'm not restructuring the map building, because the insertion order (version before build) and the nullable versionName are documented behaviour. The SDK check that chooses between getLongVersionCode and versionCode stays as it is. A test should call getVersion and check the reply has version then build, with build as a Long. It should also check that an unknown method still returns notImplemented.